The static setters in GameSdkGlobals name their parameters oddly: userToken2, sessionId2, appCallback2, mImageLoader and so on. These show up in IDE hints and generated docs for anyone integrating the SDK, and they read like leftovers rather than deliberate names. I'd like every affected setter's parameter to carry the same name as the field it sets (userToken, sessionId, imageLoader, and the various callbacks), with no change in behaviour. The class is a public entry point, so its signatures should read cleanly and consistently with the other setters in the file, such as setAutoPlayEnabled.

Right now each of these static setters on GameSdkGlobals takes a parameter with a suffixed or prefixed name and assigns it to a static field by its bare name. Examples are setUserToken(String userToken2) assigning userToken, and setImageLoader(IImageLoader mImageLoader) assigning imageLoader. The same pattern covers sessionId, appCallback, playTimeCallback, exitInfoCallback, adCallback, accountCallback and gameStateCallback. The odd names only exist so the parameter does not shadow the field. setAutoPlayEnabled already takes a parameter named autoPlayEnabled, so the file is inconsistent.

I want to rename each parameter to match its field exactly. Because the setters are static, I can't write this.x = x. Once the parameter shadows the field, a bare assignment would become a self-assignment of the parameter, a silent no-op that leaves the global unset. So the target has to be qualified with the class name, GameSdkGlobals.userToken = userToken. That is the one edge case that matters. Every setter must get the qualifier, and a missed one would compile cleanly and break state storage.

Parameter names are not part of the Java binary or source signature as seen by callers, so no other code should need changes. Anything that reads parameter names reflectively would be affected, but that is probably not in play here. It may still be worth a quick search to confirm. The getters stay as they are, returning the bare static fields, and that is still correct because no shadowing happens there. Other setters in the file that this change does not touch, such as the game-list-ready callback, probably already follow a good pattern or have no conflict, but I should check them for the same suffix style while I'm in here.

A test should pin down round-tripping. For each renamed setter, I set a distinct value, then assert the matching getter returns that same instance or string. That catches the self-assignment mistake directly. Setting null afterwards and reading null back confirms that clearing still works too. Since these are globals, the test should reset them between cases so values from one check don't leak into another.